When repair in ECUBasedDeployment moves a component off an over-full host, it then skips that host's first remaining component when it looks for the next candidate. The result can be a deployment that is still invalid, or one where the wrong component gets moved. After every move, repair should consider the host's components again starting from the first.

Inside attemptRepair, after a candidate component is moved and its colocated components have had their memory credited back to memoryAvailabilities, the code sets candComp = 0 and breaks. The comment says the intent is to start from the beginning of the candidate list again, since entries were just removed. But the enclosing loop's increment probably runs before the next pass, which makes candComp 1, so the first remaining candidate is never checked. Setting it to -1 makes the increment land on 0. I prefer this to restructuring the loop, because it is the smallest fix and keeps the intended behaviour the comment already describes. I'll update the comment to explain the -1.

The test needs a host that is still over capacity after one move and whose first remaining component is the one that must move next. I give components 0, 1 and 3 a Mem of 60 each, which puts 180 on host 0 when it has only 100. Component 0 may only use host 0. I assign them in the order 1, 3, 0 and put component 2 on host 1. Repair should move 1, then retry from the start and move 3. The test asserts that host 0 holds only component 0 and that the problem validates.